Rotating the screen while a checklist item uses the "pimp web" field-difference customization breaks that item. The restored fragment has no checklist item, so its setup runs against nothing. After rotation, entering two measures should still show their difference and mark the item correctly.

On a configuration change the system recreates ChecklistPersonalizacionPimpWebDiferenciaCamposFragment by itself. That copy never gets its item, list or callback, so mCheckItem is null, and onViewCreated still calls loadDiferenciaCampos(), which needs that item. The checklist screen's presenter then puts a freshly configured fragment in the same place, so the restored instance's only job is to exist briefly. I could try to save and restore the item through the bundle, but the presenter already rebuilds it. The smallest correct fix is for onViewCreated to return early when mCheckItem is null, after calling super, and to leave loadDiferenciaCampos untouched.

The test goes in ChecklistTest next to the other rotation cases. It uses medidaTrasGirar(2, 1, 5) and writes 10 and 7 into etMedida and etMedida2. It asserts that tvValorCalc shows "3.0" and that rbtn_bien is checked. That pins down that the replacement fragment is the live one and computes the difference.